Touching AdConfig at all currently crashes the app. Its string table is built from packed parts that are empty strings, and the decoding loop still tries to read a first chunk from each one, so the class fails to initialise. Every later call into it fails as well. The class should load cleanly, with table entries that no part fills reading as empty strings. The tag-based load and show calls should report any failure to the registered listener instead of throwing at the caller. Logging and country lookup should go through the shared ad utility helpers.

The static block in AdConfig builds an 85-entry STRINGS table from encodedParts. Both parts are empty strings, with first chunk lengths of 2 and 5. The loop runs under while(true) and starts by taking encoded.substring(position, position + chunkLength). On an empty string that throws before anything is decoded. Because it happens in a static initializer, the class is left unusable: the first access surfaces as an initializer error and every later access fails too. Every entry point touches STRINGS, including loadAds, showAds, showBanner and loadExitAds, so none of them can run.

The cause is that the loop assumes each part has at least one chunk. I don't want to special-case the two empty parts. I'll make the loop condition honest by running it only while position is less than encoded.length(). Then a part with no data is skipped, and a part with data decodes as before. Skipping alone would leave the table full of nulls, which would then print as "null" in string concatenation and never match in equalsIgnoreCase calls against keys. So I'll fill the table with "" before decoding, which makes every unfilled entry a usable empty string. The same pattern is being applied to the packed tables in AdUnitIds and StringTable, each guarded by its packed length, so all three tables agree that an empty payload means empty entries.

Empty entries have a consequence. Every preference name and JSON field name read from STRINGS becomes the same empty key. A setting written as one type and read back as another under that shared name will probably throw, for example a boolean read where a string or int was stored. loadAds(tag, activity) and showAds(tag, activity) do the most preference reading and are the calls apps make most often. I'll keep their public signatures and move their current bodies into private loadTagAds and showTagAds methods. The public methods will call these inside a try/catch that prints the stack trace and, if a listener is set, passes the tag and the exception text to listener.onError. The loader already uses that listener route for other failures, so callers get one failure channel and no crash. I considered guarding each individual read instead, but that would spread checks through long methods and still miss cases.

The logging and country-code helpers are called as DeviceUtil.logDebug and DeviceUtil.getCountryCode throughout the file. These calls should go to AdUtils instead. This is a mechanical switch at every call site, with the arguments unchanged. I still need to confirm that AdUtils exposes both methods with the same signatures before relying on it. I'm also adding a static intervalSec field next to the other static state. Where it gets set and read still needs checking elsewhere. The StringTable index constants, such as UNIT_ID_FIELD, which this file already uses through decodeChar, need to exist there as well.

Edge cases: a part whose length is not a whole number of chunks would still overrun, but the new condition only protects the empty case, and I'm keeping the existing decode path unchanged for non-empty data. The 1800-second reload check, the rollChance percentage logic and the early return when ads are disabled do not change.

Tests should pin down the following. Loading AdConfig no longer throws, and every STRINGS entry is non-null and empty. AdUnitIds and StringTable likewise load with empty entries. Calling loadAds or showAds with a tag while a mismatched preference type is stored does not throw and delivers exactly one onError with that tag when a listener is registered. With no listener, the same calls simply return.